ClientBinderWrapper marks its binder field, constructor parameter and getter with an unclear annotation from a `d` package, not the standard nullness annotation. Tools and readers cannot tell that the binder must never be null. The IPC server now reads that binder from every attached client, so this contract needs to be clear.

Right now ClientBinderWrapper imports `d.m0_2` and puts `@m0_2` on the private binder field, on the binder parameter of the constructor and on getBinder(). The name is unclear, and lint and the IDE do not treat it as a nullness contract. The new IPC server keeps a map of ClientBinderWrapper values. In send it calls getBinder() on each one and passes the result to IpcBinder.ClientBinderStub.asInterface, so the non-null promise on that getter matters. I swap the annotation for androidx.annotation.NonNull in all three places. The behaviour stays the same, because the annotation is compile-time only.

ServiceKeeperController is making the same swap, so I keep the two consistent. Other files probably still import `d.m0_2` and should be checked. After that, the `d` import may be removable from the build. That needs a look. The parcel constructor and CREATOR sit between the edited parts, and I should check that the binder they read back is never null. A test could build a wrapper, write it to a Parcel, read it back and assert that getBinder() returns a non-null binder.